Style code uses two different base types for styles: some places use Style, others StyleElement. A builder subclass overriding styles(...) therefore has to guess which one. Everything should accept a single common type, BaseStyle, so overrides line up and style lists pass between components without casts.

SelectedStyleList extends StyleList and overrides styles(List<? extends StyleElement>). It maps every incoming element through owner.toSelectedStyle into an ArrayList sized to the input, then hands that list to super.styles. This keeps order and count, and an empty list goes on as an empty list. The StyleBuilder hierarchy is moving to BaseStyle as its single element type. Once styles takes List<? extends BaseStyle>, this @Override no longer matches anything and fails to compile. I considered keeping the StyleElement signature next to a new overload. That would just be an unrelated method, and calls through the base type would skip the selected-style mapping without any warning.

So I retype the parameter, the local list and the loop variable to BaseStyle and leave the logic alone. I still need to check that owner.toSelectedStyle accepts and returns BaseStyle, and update it if not. Other StyleBuilder overriders, such as the label builder, ruler submitter and decorator wrappers, need the same move. A test should pin that a selected list maps each element, keeps input order and size, and forwards an empty list as empty.